Callers reach the user device manager through a mix of names for the same thing. The device LiveData goes by deviceList or deviceLiveData, and a reload goes by refresh, refreshDevices, fetchDevices, refreshUserDevice or loadUserDevices. Each screen should observe and reload the device list through one consistent entry point, so the manager is easier to follow and keep up.

In this card view, the open path posts to contentLayout. There it checks whether UserDeviceManager.deviceList.value?.mogos is null or empty, and if so calls refreshDevices() before starting selectCardShowAnimator. The list-building code elsewhere observes deviceList with viewLifecycleOwner and skips null values. Other screens use different names for the same LiveData and request, so the manager's surface is split across aliases that probably all do the same work.

I am moving this view to the manager's single LiveData, liveData, and its single request, requestUserDevices(). The behaviour stays the same. The refresh still runs only when mogos is null or empty, inside the post and before the animation, and the observer still ignores null. The other callers need the same renaming, including StoreMainFragment, SearchCountryViewExt, MyDevicesActivity and the view models. I still need to check that the no-argument requestUserDevices() triggers the same fetch that refreshDevices() did. A test should check that opening with an empty list triggers exactly one request, and that a populated list triggers none.